The S7 Excel import/export classes all depend on S7ProtocolService, but the S7 service layer now exposes connection handling as ConnectionService. Point the frame, device and connection importers, savers, hooks and field mappings at it, so the S7 module compiles and imports keep working.

S7FrameListImporter is a BatchSaver<S7Frame> with an autowired field, frameService, typed as S7ProtocolService. saveBatch delegates the frames to that service. Its siblings in the same excel package follow the same pattern: the device and connection list importers, the ModelSaver implementations, S7FrameExporter, S7ConnectionHooks, and the two field-mapping classes that pass the service as a generic argument. Since the service is now meant to be reached as ConnectionService, each of these has to switch the import and the declared type, or it stops compiling.

I'm keeping the field and constructor-parameter names (frameService, s7ProtocolService and so on) so the change stays a pure type swap, and only the injection type and import change. The method saveBatch calls on the service probably has to exist on ConnectionService with the same signature. That still needs a look. Spring must also find exactly one ConnectionService bean to autowire. A context-load test plus an import round-trip of frames should confirm the wiring.